The update path for a saved board works out the target folder twice. Once is for saving, where the "select country" placeholder means keep the current folder. The other is for deciding whether to drop the board from the visible list, and there the condition is written out again by hand. The two could drift apart and leave the list out of sync with the database. The decision should rest on one resolved destination. Separately, the share-intent builder has a redundant guard that should go.

In the save-dialog callback, the folder passed to saveCurrentPositionOnDB is the chosen folder, or currentFolder when the choice equals the select_country string. The list removal then checks currentFolder != folder && folder != select_country before removing the entry at selectedBoardsPositions[0] from mFenListWithBitmaps. These agree today. If folder is the placeholder, the destination is currentFolder and nothing is removed; otherwise the test reduces to currentFolder != folder. But they are two separate expressions of the same rule. I'll resolve the destination once into a local and base the removal on currentFolder != destination. This keeps behaviour the same and removes the duplicated string lookup. It also matches the intent in the existing comment: drop a board only if it ends up somewhere else. A test should check three cases: choosing the placeholder keeps the board in the list, choosing the current folder keeps it, and choosing a different folder removes it at its old index.

In the share intent, the outer pathList.size > 1 check wraps a loop from 1 until pathList.size. That range is already empty for a single item, so the check does nothing and I can drop it without changing which URIs are added to clipData.